The menu's extra items and Automix entry read their per-device flags through the device's old config accessor. That accessor no longer matches how the rest of the codebase reads device controls. The menu should read the same controls the other consumers use, so flags like "amix" behave consistently.

In MenuItems, both addExtraItems and addAutomix fetch a JsonObject via this.strip.getDevice().getConfig() and then query keys on it. addAutomix, for example, shows Automix only when config.get("amix", Boolean.FALSE, Boolean.class) is true. A missing key counts as false. Elsewhere the same kind of per-device flag is being read through getDevice().getControls(). OutputChannel still reads "outInv" through data.device().settings(), while DliveUfxConfig reads "ufx" from getControls(). The menu is not the only odd one out.

The smallest fix is to switch both call sites to getControls() and leave the key lookups and defaults as they are, so a missing "amix" still hides Automix. Adding a bridging getConfig() wrapper would only keep two names for one thing. I still need to check that getControls() returns the same JsonObject type with the same get(key, default, class) signature. I also need to confirm that nothing else in the project still calls getConfig() on the device. A test should pin that Automix appears when "amix" is true and stays hidden when the key is absent.